The URL cipher factory no longer builds cleanly alongside the reworked cipher context classes, whose constructor parameter names are changing. Both the decryptor and encryptor creation paths should keep producing the same contexts, with the same key, IV and counter, without depending on those parameter names.

Both factory methods end by constructing a context. The decryptor path builds a CipherContext and the encryptor path builds a SessionCipherContext. Each passes the derived SecretKeySpec and the IvParameterSpec by name, as secretKeySpec and initVector, and then passes 0L positionally. Kotlin accepts a positional argument after named ones only when every named argument sits in its own position. So these call sites are tied to both the parameter names and their order. The context classes are being reshaped elsewhere, and the old names probably no longer exist, which breaks compilation here.

The fix that leaves the factory least coupled is to pass all three values positionally. Renaming the labels to match the new parameters is the other option, but it would tie the factory to whatever names those classes use next. Positional calls do depend on order, so I still need to confirm that both constructors take key, IV, then the counter. The require checks on the 16-byte IV, the deriveAesKey call and the keyPartOne/keyPartTwo fallbacks stay exactly as they are. A test should create an encryptor and a decryptor for the same entityId and check that a value round-trips.